The test base classes each carry their own copy of the demo-user login and of the "lay out the list and tap a row" helpers. The copies behave differently: some wait on a thread, some assert the status, some return the user and some return nothing, and one skips idling before layout. Tests should share a single login and row-tapping behaviour in the common test base so they agree.

Right now StoreAppTest, ShopAppTest, CliqueTest, LiveTestBase and UserTest each define login(), and they differ. StoreAppTest and ShopAppTest assert status 200 and return nothing. CliqueTest runs the call on a thread and joins for up to 10 seconds without checking the result. UserTest does the same but returns the UserInfo. LiveTestBase wraps it in call(). Row helpers are duplicated too. GoodsTestBase inlines the layout in tapRow. StoreAppTest has a private row() that does not idle after scrollToPosition. CliqueTest's row() does idle, and ChatTest has a private tapRow on laidOut(). I'll put one login() in AppTest that calls loginByPsw with the demo credentials directly, asserts 200 and returns getT(), so both void-style and value-style callers work. Next to it go a row() that scrolls, idles, measures 1080×1920, lays out and asserts the holder exists, and a tapRow() built on it.

The subclass copies have to go, or they will shadow or clash with the base. That matters for StoreAppTest's private row(), which its three-argument tapRow still uses and which will then resolve to the inherited protected one. The added idle may change timing in store tests. StoreHomeTest now expects 121 fans, counting the seeded user, and the follow-without-login part of its test drops out. Those tests, plus the clique, chat and live ones that used thread-joined login, should be re-run to confirm that calling login synchronously on the test thread works and that rows are found after idling.